View lookups in the presence layout, and in several adapters, preferences and fragments, use view IDs from a nonstandard nested class of the app's R. Some other spots even borrow the title ID from a library's R class. This makes lookups inconsistent and fragile: they depend on an odd ID holder rather than the app's own generated view IDs. All findViewById calls should resolve against the app's standard R.id so views bind reliably.

Right now LabeledViewPresenceLayout imports com.obnevio.oldEverTask.R.ResourceIds and uses it for the viewers wrap layout and the collapse button. It also uses it for the avatar and label inside each bubble in bindBubble. Layouts and other resources already come from R.layout and R.string in the same class, so the IDs are the odd ones out. I'm not sure why ResourceIds exists as a separate holder. The standard Android convention is R.id, and the layout XML declares its ids through that mechanism. So the fix is to switch every lookup to R.id.viewers, R.id.collapse_button, R.id.avatar and R.id.label and drop the now-unused ResourceIds import.

I could keep ResourceIds and alias it to R.id, but that preserves the indirection the rest of the codebase is moving away from. I'll do the same rewrite across the other users: TaskListAdapter, ListSelectionAdapter, EvernotePreference and NoteInfoFragment. Where androidx.room.R.id.title is used, in SharePermissionDialog and MessageThreadListAdapter, I'll point at the app's R.id.title instead of a library's R class. Other files referencing ResourceIds still need a look, and the class probably goes away once nothing uses it. The names must match ids actually declared in the layouts, or findViewById returns null and the casts or calls fail. A test should inflate labeled_view_presence_layout and a bubble and check that viewers, collapse_button, avatar and label resolve to non-null views of the expected types.